The click handler for the gsbb "more" button in IndexHeadLayout stores its intent in a variable named storySetMoreIntent2. The name says nothing about which button it serves and reads like a copy of the story-set case. The variable should be named after the gsbb button, with the button's behaviour staying exactly the same.

In onClick, the R.id.gsbb_more_button case builds an Intent for StorySetMoreActivity. It puts "album_type" = 1 on it, adds FLAG_ACTIVITY_NEW_TASK and starts it from context. The local is called storySetMoreIntent2, and the numeric suffix is probably there only to avoid clashing with a story-set intent declared in an earlier case of the same switch. Java switch cases share one scope, so a clash would be a compile error. I'll rename it to gsbbMoreIntent, which matches the button id and still doesn't collide with the neighbouring names.

This is a pure rename. The target activity, the extra key and value, the flag and the startActivity call all stay the same. Only this case uses the variable, so nothing else in the file needs to change. I still need to check that no other case already declares gsbbMoreIntent. There is no behaviour to test; a compile plus tapping the button to confirm StorySetMoreActivity opens with album_type 1 is enough.